The facturation tests each repeat the same steps to add a client: tap "Ajouter client", fill in name and phone in the dialog, then confirm. This duplication makes the tests noisy and fragile if the dialog changes. The steps should be shared through the common test helpers.

Today CreanceFactureActivityTest opens the client dialog by clicking btnAddClient on the FacturationActivity. It then takes the dialog from ShadowDialog.getLatestDialog() as an AlertDialog, sets etClientNom and etClientTel, and clicks BUTTON_POSITIVE. FacturationActivityTest does the same thing with different values. If the dialog's ids or buttons change, both tests break in the same way. I'll move these steps into the Vente test object next to facturation(), as saisirClient(activity, nom, tel).

The helper has to return the AlertDialog because CreanceFactureActivityTest waits for the dialog to close, using waitUntil { !fiche.isShowing }. FacturationActivityTest ignores the return value and waits on tvClientNom instead. With the steps moved into Vente, this file no longer uses DialogInterface and AlertDialog, so I drop those imports. EditText and View are still used here, so they stay. ShadowDialog's import probably isn't needed here any more either, so I should check it. The tests should still check the same things: the client name appears, and the credit flow continues through btnValiderImprimer.